Mail merge fields are mishandled at their right edge. Text typed straight after a merge field should stay ordinary text and not merge into the field. Choosing 插入 > 域 with the caret at a field's end should insert a new field after it, not open the earlier field for editing. Two merge fields placed side by side should also stay separate and each merge its own value. Today these cases can produce wrong merged documents, and users cannot build simple lines like a name followed by a city.

Today WordInputs.field asks doc.getField() for the field at the caret. When the caret sits exactly at a field's end offset it still reports that field, so the dialog opens in modify mode ([1, number, code, …]) and a second 插入 > 域 rewrites the first field. I will treat "field end equals selection start" as no field, so the dialog inserts. A second problem follows: a field carries only the FIELD attribute, whose value is the field number. Two merge fields side by side therefore have identical attributes and probably coalesce into one character run. So in DocumentCore I give each inserted field its own private FIELD_MARK from an increasing counter. Keying on the field code instead would still join two identical fields, and a counter avoids that. Text typed after a field probably inherits the field's run attributes. Whether the mark alone keeps that text out of the field, or whether the typing path needs its own fix, still needs a look.

The tests go in MailMergeTest and drive the GUI end to end. One helper inserts a merge field through the 域 dialog by choosing the last of nine combo entries and typing the name. Another merges all of PEOPLE into a new document and returns its text. They type with EditorTest.type, which I must make package-visible. One test pins that typed text after a field stays literal in every record. The other pins that a field inserted at a field's end lands after it, giving "Dear 张三北京\nDear 李四 ".